After the contact flow in the add-contact screen's flow task ends, the code throws a custom exception from the backstack package. That ties this action code to a backstack type. The end-of-flow throw should use a standard Kotlin exception, so the action no longer depends on that package.

In ContactFlowTask, the code gets the contact flow from the activity's view model and collects it with a FlowStateCollector. As the comment says, collect suspends until the flow completes, so the throw only runs once collection ends. Today that throw is UnhandledActionException, imported from the backstack package. That import is the only thing here tying this action class to the backstack package. Swapping in the standard NoWhenBranchMatchedException removes the dependency and lets me drop the import. The exception still marks flow completion as an unexpected path, and the throw still happens at the same point.

Other code may catch UnhandledActionException by type, so a catch site that relied on it would stop matching. I need to search for those and update them, which is probably part of the wider change. A test should check that when the flow completes, the task throws NoWhenBranchMatchedException, and that nothing throws before collection finishes.